On the scheduled bill payments list, tapping the "Back" text next to the back arrow does nothing, so the screen stays open. Both the arrow and the text should close the list, because users reasonably expect either one to take them back.

Inside a single lifecycleScope.launch, the code loops over imvBack and then tvBack and calls collect on each view's scopedClickAndDebounce flow. The comment says the clicks are "collected in turn". collect suspends until the flow completes. A click flow probably never completes while the view is alive, so the loop never gets past imvBack, and tvBack's flow is never collected. Only the arrow works.

I want each view's flow collected at the same time. Turning the terminal collect into onEach { finish() } followed by launchIn(this) starts a child coroutine of the launched scope for each view. Cancellation stays tied to lifecycleScope, and the same debounce helper is still used for both views. I also need to update the comment and add the two flow imports. A test should tap the Back text and check that the activity is finishing, because that is the path that fails today.